UI tests that need a signed-in user have no shared way to start logged in. Each one would have to go through the login screen or rebuild the stored login on its own. Tests should be able to begin already logged in as a seeded user, with the app's stored state the same as after a real login.

JobBase is the abstract base for these UI tests. Its teardown calls the existing `idle()` helper, then resets RxJavaHooks and stops the mock `server`. Nothing in it sets up an authenticated session, so a test that needs one has to drive LoginActivity or hand-craft the auth state. I want a base helper that takes a phone number and asks the mock server for that seeded user's login response via `server.login(phone)`. That server method probably needs to be added or checked on the server class. The helper parses the response with Gson into UserAuthBean and stores it through `App.getInstance().saveUserAuth`, which I take to be the same store LoginActivity uses.

I prefer this over clicking through the login UI because it is faster and keeps these tests independent of the login screen. It also returns the bean so tests can assert on the user's fields. Edge case: a phone the server has not seeded probably yields null or an error body, and that should fail loudly. A test should log in, launch a protected screen, and confirm it shows the user's data instead of redirecting to login.